The repository compare panel has to keep working after the shared form builder and window-ownership APIs change. Any message or dialog that the compare tool raises should appear in front of the window that owns it, not behind it or against an unrelated frame.

Today AbstractRepositoryPanel lays out its two panes with FormBuilder's setup, newRow and addField calls. It builds the CompareTool with getHelper() as the first argument, and it passes the separate helper field and iconLoader near the end. Other parts of the project are moving to a parent-window model, where a ParentWindow knows how to show dialog content and bring itself to the front. The new ProgressContext, for example, shows messages in front of a dialog while it is open and otherwise in front of the parent. So I am giving CompareTool getParentWindow() as its owner. I still need to check that the CompareTool constructor now expects that type.

The layout code moves to the renamed builder calls: addColumnFill, addGap, addColumn, addGap, then addRow, and add for the view panel in column 1 and the changes component in column 3. The column structure stays the same, so the layout should not change. The existing null check on build() stays. A test should pin down two things: the panel still builds a non-null component with both panes, and dialogs from the compare tool are owned by the panel's parent window.